The protobuf message classes in ProtocolApp are hard to read and review. Their parsing constructors use numbered throwaway locals such as bs, bs2, bs3, and their catch blocks use e2. Their getSerializedSize methods thread values through size2 and size3. The code also contains redundant expressions like `0 | 1`, `0 + x` and `(byte) 1`. I want these classes tidied so the names say what they hold and the arithmetic reads the way a person would write it. Behaviour, the wire format and the public API must stay exactly as they are.

Across the message classes in ProtocolApp, the code works but reads badly. In the app-info parsing constructor, each string field is read into a local named bs, bs2 through bs7. Each value is then copied into pkgName_, channel_, versionName_, name_, apkUrl_, icoUrl_ or des_. Every catch for IOException binds e2, even though the earlier InvalidProtocolBufferException catch's e is out of scope there. getSerializedSize starts a fresh size2 from 0, adds the unknown-field size into a third variable size3, stores that in memoizedSerializedSize and returns it.

The parameter-less message's getSerializedSize computes `0 + getUnknownFields().getSerializedSize()`. buildPartial seeds to_bitField0_ with `0 | 1`, and isInitialized assigns `(byte) 1`. None of this is wrong. It just makes every reviewer stop and check whether something subtle is going on.

The fix is purely a rename and simplification pass, with no semantic change. The local `size` already exists in getSerializedSize: it holds memoizedSerializedSize and is returned early when it is not -1. Past that point it is dead, so I can reuse it as the accumulator instead of adding size2 and size3. The first field can then use `+=` like all the others, since size has just been set to 0. Catch clauses can bind `e` again, because each catch parameter has its own scope.

For the switch-based parser, all the locals share one block scope, so they cannot all be called bs. I give each a field-specific name: pkgNameBytes, channelBytes, versionNameBytes, nameBytes, apkUrlBytes, icoUrlBytes, desBytes. The two-field request message uses an if/else-if chain, so each branch is its own block and both locals can simply be called bs.

I considered going further, for example regenerating the classes or collapsing the builder bitfield copying into helpers. But that would be a much larger change, and it risks subtly changing the wire or builder semantics. A rename-only pass keeps the risk near zero.

The edge cases sit in the literal rewrites. In buildPartial there are two shapes. Where to_bitField0_ is declared `= 0` and then conditionally set, `0 | 1` becomes `|= 1`, which gives the same result because it starts at zero. Where the variable is assigned in both branches of an if/else, as in Response_GetAppInfo and Request_SetAppInfo, it becomes a plain `= 1`. `|=` there would probably not compile, because the variable is not definitely assigned before that point. memoizedIsInitialized is a byte field, so assigning the int constant 1 is fine: it is a compile-time constant that fits in a byte. In the field-less message, `size = getUnknownFields().getSerializedSize()` drops the `0 +` with identical results.

No other file needs to change, and no public signatures move. For tests, I want round-trip checks on each message type: build with every optional field set, with none set and with a subset. Each check should assert that parseFrom(toByteArray()) yields equal field values and has() flags. It should also assert that getSerializedSize equals the serialized byte length, and that a second call returns the same memoized value. For Response_GetAppInfo and Request_SetAppInfo, build once with the app field and once without it, to cover both branches of the bitfield assignment.